The connection callback interface uses misleading method names. A connect is reported through stop(), a disconnect through start(), and a failed connection through setListener(error). Anyone reading or implementing a listener is likely to wire them backwards. The callbacks should be named for the connection events they report.

Right now MdaServiceConnection posts listener.stop() to the main thread once setup finishes. On a disconnect it posts listener.start() and then schedules SecureStringsManager's free-up. CalriNixManager's listener reconnects in start() and only logs in stop(). The comments in several files have to explain this inversion, which shows how confusing the names are. The interface's own doc still calls it a start/stop component. The behaviour itself is fine. Only the names are wrong.

I'm renaming the three interface methods to onConnected, onDisconnected and onConnectionFailed. I'm not adding new methods next to the old ones, because two names for one event would keep the confusion alive. Every implementer and caller has to move together: this connection class, MdaServiceClient (the already-connected post and the failure post), StubCalriNix, CalriNixManager's listener and CalriNixOperation's anonymous listener. The comments that mention the old names change too. The call order, the null checks and the main-thread posting stay exactly as they are. A test should check that binding delivers onConnected, an unbind delivers onDisconnected and triggers the manager's reconnect, and the stub delivers onConnectionFailed with its stored error.